The tag flow layout's adapter class and its methods have opaque names (b_2, a), so every screen that shows tags is hard to read and maintain. Callers should use clear names for the adapter, for setting it on the layout, and for building each tag view, with no change in behaviour.

In this adapter, when a comment's tags are non-null and non-empty, the tag row is made visible and handed an anonymous com.colin.library.flowlayout.b_2<CommentTag> through tagLayout.a(...). That adapter's a(parent, position, tag) callback inflates tag_text_view into a TextView with attachToRoot false and sets tag.content on it. Nothing is wrong with what the code does. The problem is that b_2 and a say nothing about their purpose, so the code is hard to read. I want the same calls expressed as TagAdapter, setAdapter and getView, keeping the same arguments and the same inflation.

A local wrapper or alias would only hide the unclear names, so I'd rather give the library types themselves readable names. That means the library class and TagFlowLayout have to change in the same step, along with every place that subclasses or calls them. Those include the comment, guide, search-history and multi-choice screens, and the selection helpers that become setSelectedList, setMaxSelectCount and getSelectedList. Otherwise the build breaks. This file uses the fully qualified name, so it needs no import change. TagFlowLayout probably still has other single-letter members that need a look. Checks should confirm that the project compiles, and that a comment with tags still shows one text view per tag with its content.